The note sync code in this repository is hard to read and has fallen out of step with the screen-view interface, which now names its activity accessor differently. Note syncing should keep sending only the intended model fields and keep dispatching through the host's base activity.

The bulk sync builds a NOTE_SYNC request on API 2.7 with the "me" URL parameter, then configures a GsonBuilder through a call named b(). That name is unclear. The behaviour the body needs is that only fields marked with @Expose on NotesModel are serialised, so I am spelling that out as excludeFieldsWithoutExposeAnnotation(). I still need to check that every NotesModel field that should go over the wire actually carries @Expose, or the request body will come out nearly empty.

The single-note path calls host.getActivity().createAsyncTask. The view interface now exposes the activity as getBaseActivity, as SearchMenu's override shows, which probably avoids a clash with a Fragment's own getActivity. So this caller has to move over, and other implementers and callers of that interface need the same rename rather than a leftover alias. A test should pin down two things. The serialised body should contain only the exposed fields. The sync should start its task on the host's base activity with a NotesSyncCallback for that note.